The static field AppContext.bottomBarHeight holds the cart item count that drives the cart badges, not a layout height. Readers of the cart presenter, fragments, activities and tests are misled by the name. It should be renamed to reflect its real meaning, with no change in behaviour.

In CartPresenter2, after a successful increment, decrement or removal, I set AppContext.bottomBarHeight to AppContext.getCartCount(). CartActivity and CartFragment do the same when items load. GoodsDetailActivity, CategoryDetailActivity and OrderGoodsListFragment read the field to show or hide their badge, and some of them also increment it after an add. BaseActivity resets it to 0 when user data is cleared. Nothing uses it as a height, so the name is simply wrong and makes comments like "set bottomBarHeight value" confusing. I am renaming it to cartBadgeCount rather than replacing it with calls to getCartCount() everywhere. That would change behaviour, because several screens increment the counter on their own instead of recomputing it.

The declaration in AppContext has to change too, and so does every other use, or the build breaks. I also update the comments that name the field, including the one in OrderGoodsListFragment that notes its text ends up as getCartCount(). That mismatch stays as it is. The existing tests in GoodsJobsTest, CategoryJobsTest and GoodsQuickOrderTest only need the new name, and they still check that the badge goes from 0 to 1 after an add.